The form listener for the CEO state bottom sheet reads and writes achievement view-model state through short, unclear accessors such as `.b`, `.t()`, `.q()` and `.r()`, on fields whose names do not say what they hold. That makes the venue, date and international checks hard to read and easy to break. The view model and the spinner callback interface are getting clear names with ordinary get/set access. This listener must use them, and must keep the same validation order, error messages, date-picker bounds and selection handling. The national and international forms should keep working as they do now.

Right now the listener does, among other jobs, three jobs that this rename touches. It validates the achievement form, it opens the start and end date pickers, and it applies a picked list item back into the view model. Each of these goes through accessors whose meaning is unclear. The international flag is read as `isInternational.b`. The venue is read with `venueState.t()` and written with `venueState.r(...)`. The dates are read with `startDateText.t()` and `.q()`, and the same for `endDateText`. The view model is moving to plainly named observable fields: `isInternationalSelected`, `venueStateName`, `competitionStartDate` and `competitionEndDate`, all read and written with get and set. The spinner callback on `ItemSelectionCallback` is becoming `onItemSelected`. Because of the `@Override`, this class will not compile until its method name matches the interface.

I am going to rename at each call site and leave the logic alone. I could keep old-style wrapper accessors on the view model so this file stays as it is. That would leave two names for the same state, and that ambiguity is exactly what this work is meant to remove. The AchievementItemListener and NationalFormClickHandler are moving to the same fields in the same way, so this listener should match them.

The validation chain needs care, because its order decides which message the user sees. For international entries it checks the number of countries first, then the achievement. After that, a national entry with an empty venue gets `error_venue_state`. An international entry with an empty venue gets `error_venue_country`, checked against the same field. That is correct, because non-national entries keep the country name in the venue-state fields. The edit path in AchievementItemListener confirms this by writing `getVenueCountryCopy()` into `venueStateName`. Then it checks the venue city, then the start date, then the end date. I am keeping every condition and its negation exactly as it is. For example, the national venue check is `!isInternationalSelected.get()`. `TextUtils.isEmpty` treats null as empty, so a field that was never set still fails validation the same way.

For the two date pickers, I pass `competitionStartDate.get()` and `competitionEndDate.get()` as the range bounds. I still need to check that `get()` returns the type `showDatePickerWithRange` expects. I want to be sure the old `.q()` was not doing some conversion that I would now be skipping. The `isSubmitting` flag and the negated `isStart` argument stay the same. In the selection handler, case 3 now sets `venueStateName` next to `venueStateId`. The age-group case still calls `submitAchievements()` only when the entry is not international, and it now reads the renamed flag.

Some accessors here keep their old form: `numOfCountries.t()`, `achievement.t()`, `achievementId.r(...)` and `achievement.r(...)`. I am leaving them alone, since they are outside this rename. Every other implementer of `ItemSelectionCallback` probably needs the same method rename, and I still need to look at them. Layouts or bindings that refer to the old view-model field names will need updating too.

A test should go through the validation order with a stubbed view model. An international entry with no country count should give `error_num_of_countries`. A national entry with an empty venue should give `error_venue_state`, and an international one `error_venue_country`. Empty start and end dates should give their own messages, in that order. The test should also check that choosing a case 3 item fills both venue fields. It should check that an age-group selection triggers a submit only for non-international entries. Finally, it should check that both date pickers get the current start and end values as their bounds.